The game screens no longer compile against the current RecyclerView divider library: the spacing decorations built for the game and candidate grids are assigned to a type that the builder no longer returns. The build needs to succeed again, with the grid spacing looking exactly as before: transparent gaps of the same dp size between cells.

In this view, both grid setups create a spacing decoration with DividerDecoration.builder(context), a transparent colour and SizeUtils.dp2px(DIVIDER_SIZE), then keep it in a local variable typed as DividerDecoration. The library's build() now returns a more general decoration type, probably because the library changed, so the assignment no longer type-checks. The same pattern appears in ChooseIdiomView, GuessPictureView and LevelPageFragment, and all of them need the same fix. Other places in the project that use the builder still need a look.

I could cast the result back to DividerDecoration, but that depends on the concrete class the library hands back and could fail at runtime if it changes. Declaring the local as the library's base decoration type matches what build() actually returns. The variable is probably only passed to the RecyclerView as an item decoration, so the general type should be enough; I'll confirm that nothing calls a DividerDecoration-only method on it. The DividerDecoration import stays because the builder call still uses it. The check is that the project compiles and the grids render with unchanged spacing.